When a patient leaves a message about a registration and later opens the message screen again, only an empty input field appears. The patient cannot see what they already wrote, so they may ask the same question twice. Messages already left on the visit should be listed above the input field. The field should stay at the bottom, ready for a new message. The service should refuse a message about an order that does not belong to the person sending it. A confirmed registration should also show a QR code for its order number, and tapping it should open a page that displays the code.

Right now LeaveMessageActivity's setUp only adds the "请输入留言内容" field and the "提交" action. Its onReply handles one case: it shows "提交成功", sets RESULT_OK and finishes. Nothing on this screen asks for earlier messages, so reopening it shows a bare field. The order detail call, 100903, already returns a "messages" array for the order. I don't want to pass that list through intent extras from RegistrationDetailActivity, because the list could be stale by the time the screen opens. Instead, setUp can make its own 100903 call with orderId from "numId", hosId from "hosPlatCode" and the stored psnId, using request code 1. That code is what lets onReply tell the history reply apart from the submit reply.

For the history reply, I add one row per message, with createTime as the label and content as the value. The reply may have no data or no "messages" array, and then no rows are added. Rows are appended after the field, so the field ends up above them. To fix that, I remove the field and add it back, which puts it last whatever the list holds. After that, the method returns early so this reply does not reach the submit path and close the screen.

The tests should pin down the round trip. The first test submits text, waits for the screen to finish, opens the screen again and waits for more than one child. It then checks that the first child's text ends with "：" plus the message, and that the second child is the EditText. It also checks that 100905 with psnId "10001" on an order booked as "10002" returns "未找到您的该订单，不能留言". The second test marks an order paid and opens its detail in the "已预约" state. It checks that iv_img is shown, that tapping it starts an activity whose "qrCodeUrl" extra is "H" plus the order number, and that the started page shows its image. The detail screen, the QR page and the service's ownership check each still need a look to make sure they behave this way.